The download-enqueue method in DownloadService no longer lines up with the directory helper's result type. It also asks for the download directory twice: once to delete a stale file and once to set the destination. It should build one destination directory and use it for both, so the old file is removed from exactly the place the new download will be written.

Right now the method stores getDirectory(context) straight into a File. It uses that File to find and delete an existing file at filePath, then calls getDirectory(context) again for setDestinationFile. Since the result is being wrapped in a new File, getDirectory probably returns a path rather than a File, so the direct assignment is the mismatch. I wrap the result in a File once and hand that same parentFile to setDestinationFile. That way deletion and destination can't drift apart, and the helper is only called once. The (CharSequence) cast on the title is redundant, so I drop it.

Other callers of getDirectory still need a look for the same mismatch. Nothing else changes: roaming, network types, visibility and description are set as before. A test should check that a pre-existing file at parentFile/filePath is deleted, and that the request's destination resolves to that same directory and name.